When the in-app assistant's sound preset picker is open and the speaker is turned off before a preset is chosen, tapping a preset (e.g. "流行") should not silently fail or apply nothing without explanation. The assistant should end in a failed state and tell the user what is missing: "请先连接支持控制协议的 BLE 音箱". The speaker's EQ must stay unchanged.

The assistant test suite already covers typed commands like "打开灯光" reaching the control speaker. It does not cover the preset picker flow racing with the speaker going away. After typing "选择音效", the assistant sets choosingPreset. Then sending SpeakerActions.off makes activity.speaker.ready false. My understanding is that the control lease is released when the picker opens, so picking a preset has to acquire a fresh lease first. With the speaker not ready, that acquisition should fail. The failure message should be the one that names the missing prerequisite, not some generic error or a hang in a busy phase. The production side probably needs its lease-reacquire path to surface that message through assistant.failure and set phase to "failed". That path still needs a look.

For the test, I grant the Bluetooth permissions, sign in, find device 380B2201, and idle the looper for twelve seconds. I wait until the speaker is ready and tfMusic is not busy, so the picker opens on a healthy speaker. "流行" may appear more than once on screen, so I click the last match with onAllNodesWithText(...).onLast(). The test pins three things: phase becomes "failed", the failure text is exactly "请先连接支持控制协议的 BLE 音箱", and ControlSpeaker.eq stays 0, so no preset leaks through.